The back button on the Easter egg system design screen calls onBackClicked on EasterEggSystemDesignViewModel. That view model now exposes its back signal as fireTrigger, so the binding has to call that for a tap to still reach the view model and close the screen.

The binding implements ActionClickHandler.ClickHandler. When the back button is clicked, it checks that the view model is not null, which is held in viewModelJavaLangObjectNull, and then calls viewModel.onBackClicked(). The view model's back entry point is now fireTrigger, so this call needs to follow it. The binding is the only thing wiring a click to the view model, and tabs and pager stay mapped but unbound. The narrowest fix is to replace the single call and keep the null guard as it is. I also update the class Javadoc so it names fireTrigger and describes it as the back signal, since the name does not say that by itself.

Other bindings, layouts or callers that still reference onBackClicked probably need a check. A test should click the back view with a view model set and verify that fireTrigger runs exactly once. With a null view model, it should verify that nothing is invoked.